The battery fragment's binding class declares its included toolbar, the time picker include, with a type that does not match the binding type now used for that included layout elsewhere. The device micro-storage binding is being moved to the shared time-picker binding type, and the battery binding has to follow. If it does not, the battery fragment's binding disagrees with its implementation class and with the other fragment bindings, and the project may not compile. Callers should reach the toolbar's views through the same binding type that every fragment including that layout uses.

Right now `FragmentDeviceBatteryBinding` holds `includedToolbar` as a public final field of type `IncludeRadioGroupTimePicker`. The protected constructor takes a parameter of that same type, in the eighth slot after `expandableDetail`. The constructor passes `localFieldCount` unchanged to `super` and then assigns each argument to its field. So the included time picker is handled as a nested binding object, not as a plain view, and the type of that object is the one thing here that is out of step.

The other bindings that include the time picker layout are moving to `IncludeTimePickerBinding`. `FragmentDeviceMicroStorageBinding` changes its `includedBinding` field and constructor parameter to that type. The implementation classes for micro-storage and EMS still register the include under the `include_radio_group_time_picker` layout name. That tells me the layout is the same and only the Java type of its binding class changes. If the battery binding keeps the old type, its Impl (which probably builds the included binding the same way the others do) would hand the constructor an object of the wrong type, or the old type could disappear altogether. Either way the build would probably break.

The fix that matches the neighbouring files is to change only the declared type, in both the field and the constructor parameter, and keep the field name `includedToolbar` and every argument position as they are. I could also rename parameters to match their fields, as the micro-storage constructor does. But this constructor already uses meaningful names, so there is nothing to gain. The Javadoc above the constructor warns that many arguments share a type and that a swapped pair compiles but binds the wrong view. That is the main reason to leave the order alone: the included binding is the only parameter of its type, so changing its type cannot shift anything else.

I still need to check the battery binding's Impl class, which should construct the included binding as the new type and pass it in the same slot. I also need to check any fragment code that reads views through `includedToolbar`. It needs the new type to expose the same child fields, probably the radio group and date controls. Any remaining imports or references to `IncludeRadioGroupTimePicker` in the package need a look as well. If that class is now unused, it can go in a separate step.

For tests, the useful check is that inflating the battery fragment's layout gives an `includedToolbar` that is non-null, is the new binding type, and whose root is the view of the included time picker. A second assertion could confirm that a couple of neighbouring fields, `expandableDetail` and `ivIcon1`, still map to the right ids. That would show the argument order did not drift.